The server URL dialog only rejects blank input. An address typed without "http://" is saved as-is, and so is plain junk like "127.0.0.1 8080". The app then can't reach the server. A bare host should be taken as http, and input that still isn't a usable URL should be refused with the dialog kept open.

Today the save button's listener in showConnectionStringDialog trims the text. It shows the "Please enter server URL" toast only when the result is empty. Anything else gets a trailing "/" if it lacks one and goes straight to SessionManager.setURL, which also ends the first-launch state. So a host typed without a scheme, like most users would enter it, becomes a base URL the HTTP client probably can't use. I could write a hand-rolled check against the empty string or a regex. Instead I'll prefix "http://" when the text has no "://" and let OkHttp's HttpUrl.parse decide, since that is the parser the requests will use anyway. Blank input becomes "http://", which fails to parse, so the existing toast path still covers it. The Javadoc and the after-show() comment need updating to match.

In the tests, the happy-path test should type the other server's address without its scheme or trailing slash. It then checks the stored URL comes out complete. The invalid-input test should also enter "127.0.0.1 8080" and assert the dialog stays showing and isFirstTime remains true.